The image and window helpers in the util package, such as setTransparentStatusBar, createImageFile, resizeBitmap, keepScreenOn and dpToPx, all take the calling Context or Activity as their first argument. As a result, every screen writes calls like createImageFile(this). This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is for these helpers to be called on the Activity or Context itself, so that call sites in the profile editor, group screens and fragments read naturally. Behaviour, including how photos are captured, resized and saved, must stay exactly the same.

Today the profile editing activity calls setTransparentStatusBar(this) in onCreate. It calls createImageFile(this) both when preparing the camera intent and when writing the compressed image in saveImage. In onActivityResult it calls resizeBitmap(this, …) for a camera shot read from tempPictureFile and for a gallery stream from contentResolver. Every one of these passes `this` explicitly, which means the helpers are plain top-level functions taking a Context parameter. I am turning them into extension functions on the receiver. In an Activity the receiver is implicit, so the calls become setTransparentStatusBar(), createImageFile() and resizeBitmap(it, size, quality).

I prefer extensions over wrapping the helpers in a base activity class. Fragments such as InsuranceFormSheetFragment use them too, and there the call becomes activity!!.resizeBitmap(…). Some activities extend other classes as well, so a shared base class would not fit all of them. The resizeBitmap overloads for a File and for an InputStream both need to stay, because this activity uses both paths. Overload resolution should be unchanged, since only the Context moves into the receiver position.

All call sites have to move together, or the build breaks: GroupActivity (including dpToPx and keepScreenOn), the fragment, and newer activities such as CreateGroupActivity. Those import the helpers from com.drareza.util, and the extension imports keep the same names. The sequencing in this file must not change. tempPictureFile is still set by the camera-path createImageFile and then overwritten by the one in saveImage. The gallery branch still silently ignores a missing Uri or stream. A test should check that a camera result still produces a resized, saved temp file, and that the status bar setup still runs before setContentView.